The ranking screen, along with the school and plan activities and fragments around it, subscribes to events through an unclear wrapper in r7 whose calls are named c.c().f, l and n. It also imports LoginFinishEvent from a bare `event` package. This makes the event wiring hard to read and hard to maintain. The screens should use the standard greenrobot EventBus API and the app's LoginFinishEvent directly, and behave exactly as they do now.

Today, SpecailRankActivity checks `c.c().f(this)` in initView and calls `c.c().l(this)` only when that check is false. onDestroy calls `c.c().n(this)`, and the empty `publish(LoginFinishEvent)` handler is marked with `@k_2(threadMode = ThreadMode.MAIN)`. The ThreadMode import already comes from org.greenrobot.eventbus, so these single-letter names are probably the EventBus default instance, isRegistered, register and unregister, plus the Subscribe annotation. I map them one to one to `EventBus.getDefault().isRegistered/register/unregister` and `@Subscribe`. I also switch the event import to `app.event.LoginFinishEvent`. I could keep r7 and just add comments, but that leaves a second path to the bus that every reader has to decode. The same mapping applies to the sibling activities and fragments.

Behaviour has to stay identical. The isRegistered guard still prevents a double registration, which EventBus would reject. The handler body stays empty, so a login finish does not close this screen. Registration stays paired with onDestroy here and with onDestroyView in the fragments. I update the comment so it names the real calls. A test should open and destroy the activity, post a LoginFinishEvent, and check that the activity stays open and that it is unregistered once destroyed.